Drawing code currently passes a wrapper object around the MIDP Graphics context instead of the Graphics itself. The wrapper adds an allocation on every repaint and an extra layer for callers and tests. Screen, skill effects, the menu and font drawing should all accept the plain Graphics object directly.

Right now Screen.paint builds a fresh Painter around g on every frame. It fills the background directly through g, then hands the Painter to SkillEffect.paintBottom, paintTop, paintAltLayerBottom, paintLayer and MenuScreen.draw. Fonts.drawString only reaches into painter.graphics to set the font and colour and draw the string, and MenuScreen.renderItems passes the same object along. So the wrapper probably adds nothing but indirection and a per-repaint allocation. I am changing the signatures to take javax.microedition.lcdui.Graphics rather than adding more to the wrapper, because every caller already holds a Graphics.

This has to change in several places together. SkillEffect's four paint methods need the Graphics import and new parameter types. MenuScreen's draw and renderItems change the same way. Fonts.drawString calls g directly. The tests stop wrapping image.getGraphics(). Any other code that uses Painter's fields still needs a look. The tests should confirm that the pixels come out the same: white while an effect is paused, blue after update or for a timed effect, and nothing drawn for a missing sprite.